The list adapters each hard-code 4 for the loading-footer view type and 5 for the normal row, and each has its own comment explaining what those numbers mean. This makes the code hard to read and easy to get out of sync. The adapters should share one named definition of the item and loading view types, with behaviour unchanged.

In PlayListAdapter, getItemViewType returns 4 for the last position while isLoadingAdded is true, and 5 for every other position. onCreateViewHolder inflates a playlist row when viewType is 5 and the loading layout otherwise. The same literals appear in the download, notification, category-detail, playlist-detail and artist adapters. ArtistListAdapter differs: it treats position == list.size as the footer instead of the last null entry. The only thing tying these magic numbers together is a comment in each file. I'll pull them into shared constants, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING, in the existing Constants object. A private companion in each adapter would only repeat the numbers six times.

The values themselves probably should stay 4 and 5, so that nothing depending on the raw numbers changes meaning. Code that should still get a look includes other adapters not yet converted and any item decorations or span-size lookups that compare view types. Once the names carry the meaning, the "5 = item, 4 = loading" comments can go, and KDoc that mentions "type 4" should be reworded. A test should pin down that the last position reports the loading type only while isLoadingAdded is true, and that every other position reports the item type.